In the settings screen, the callbacks that receive the result of fetching the biometric server token name their arguments misleadingly. The first argument is called a fingerprint token even though it is the server-issued token passed on to enrollment and disabling. The second is called a user id even though it probably is not one. This confuses anyone reading or maintaining the enroll and disable flows. The argument names should say what the values really are, and behaviour should stay exactly the same.

Both biometricEnrolldisable and the enrollment flow call fingerprintTokenManager.getFingerprintTokenFromServer with an anonymous BiometricServerTokenCallback. Its onSuccess currently takes (fingerprintToken, userId). The code then treats the first value as the challenge it hands to biometricDisableManager.disableBiometric or enrollManager.enrollBiometric, and the toast for the empty case already calls it the "Biometric Server Token". So the name fingerprintToken contradicts the message next to it. The second argument is never used, and calling it userId suggests a meaning it probably does not have. I still need to check what BiometricServerTokenManager really passes in that position.

The fix is only a rename, inside these two callbacks, to (biometricServerToken, fingerPrintToken). Every use of the first argument changes to match: the null-or-empty check and the call into the disable or enroll manager. I am not changing the callback interface or the manager. That would spread the work to other files for no change in behaviour. In the enroll flow, the inner BiometricCallback.onSuccess already names its own argument biometricServerToken. That now shadows the outer argument of the same name. Java allows this inside an anonymous class, and the inner body only needs the inner value for sendBiometricEnrollmentToServer, but I should keep it in mind when reading the flow.

Nothing about control flow changes. A null or empty first argument still shows the toast and returns before the disable or enroll manager is touched. A non-empty value is still passed unchanged as the challenge. A test should check exactly that: empty and null values stop the flow, and a real token reaches disableBiometric or enrollBiometric as given. The second argument should still have no effect.